The "watch a video ad" prompt in requireAdOrRun is built as a generic binding and opened through a method with the unclear name p. The dialog should use its own layout's concrete binding type and open through a clearly named call. That makes the code readable and type-checked.

Right now requireAdOrRun checks AdUtil.isAdAvailable(adKey). If an ad is available, it finds the activity and builds a dialog with createBindDialog typed as the generic ViewDataBinding, inflating R.layout.dialog_watch_video_ad with a WatchAdDialogSetup that wraps WatchAdAction. It then opens the dialog with p(activity). The generic type means the setup can't reach the layout's views in a type-checked way. The name p says nothing about what the call does. I'll parameterize with DialogWatchVideoAdBinding and call show(activity) instead. The branch logic and the reward-gated action stay the same, and when no ad is available, action() still runs directly.

Other parts of the project probably have to follow. WatchAdDialogSetup likely needs to accept DialogWatchVideoAdBinding, and the dialog class needs a show method, or the existing method gets renamed. Other callers of p need a look. A test should check that action runs right away when no ad is available, and that the dialog is shown otherwise.